The touch listener on the card input form still opens the CVV and ID-number keypads through a `display()` call. That no longer matches the keypad classes' public API, so the form doesn't compile against them. Both keypads should open the same way they did before, when their fields are touched.

When the CVV field is touched, InputTouchListener builds a RandomKeypad with the activity and cvvEdit. When the ID-number field is touched, it builds a FixedKeypad, using the touched view as anchor and idNumberEdit as the target. In both cases it then calls `display()` on the new popup. Nearby code is being renamed to a consistent vocabulary, for example `dipToPx` becoming `dpToPx`, `getBankList` becoming `getBankInfos`, and `summaryView`/`backStack` becoming `footerView`/`viewStack`. The keypad popups are probably moving to `show()` the same way. Keeping a `display()` alias inside the keypad classes would avoid touching this file, but it would leave two names for one action. I would rather update the two callers.

The constructor arguments and the expiry/password branches stay the same. I still need to check the project for any other `display()` callers on these keypads. A test should confirm that touching the CVV field and touching the ID-number field each still pops up the right keypad, with input going to the correct EditText.